The class that holds everything the quick check meter chart draws is called AddonFilter. It carries the chart's sections, the days-left bubble, the slider icon, top padding and the context told of taps. It filters nothing, so the name misleads anyone reading the presenter, the view interface, the fragment or the chart widget. The widget's own accessors already call it the meter chart model. I want the type and the variables that hold it named for what they are, consistently across the quick check code, with no change in how the chart is built or shown.

Today AddonOverviewPresenter builds the chart in buildChart, which returns an AddonFilter. It returns null unless the primary offer, both cycle parameters, data usage, units usage and the rent cycle are all found. The result is held in a local named filter. When it is non-null, showMeterData on AddonsListView receives it; otherwise the view hides everything. Inside buildChart the object is created as filter and gets a slider icon, a BubbleConfig, the sections list, a top padding and the presenter as chart context. The overridden filterAddons then takes it as filterModel and sums the bar values of each section.

The problem is only naming. The class comment in the nc package says it describes what the meter chart shows, and MeterChart already stores it in a field called model behind getMeterChartModel and setMeterChartModel. Everywhere else the word "filter" suggests it narrows a list of addons. That confuses readers, especially next to filterAddons, which really does turn the chart data into AddonSummary items. I will rename the class to MeterChartModel in the same nc package, matching what the widget already calls it.

I considered keeping AddonFilter as a deprecated subclass or thin alias so callers could migrate gradually. The type is only passed between the presenter, the AddonsListView interface, AddonsListPresenter, QuickCheckFragment and MeterChart. A second name would leave exactly the ambiguity I want gone, so a straight rename is simpler. I am deliberately not renaming filterAddons. It is an abstract method on AddonsListPresenter that the fragment calls, and renaming it widens the change beyond the type. Its parameter does become model so the body reads naturally.

Along with the class, I need to update every signature that takes or returns it. That means the abstract filterAddons in AddonsListPresenter, showMeterData in AddonsListView and its implementation in QuickCheckFragment, and the field and accessors in MeterChart. The imports of nc.AddonFilter in each of these files change too. I will rename locals and parameters from filter and filterModel to model. The fragment's comment about the delayed runnable, which mentions later filter changes, should say model instead. Anything else that still refers to nc.AddonFilter by name needs a search before I finish. That includes other presenters implementing AddonsListPresenter, keep rules, and any reflective or string-based references. The compiler catches most of these, but not strings.

Behaviour must not move. The null path stays: if buildChart returns null, the presenter still calls hideAllViews. The top padding is still set to 0 first, then to 5 dp when remainingDays is at least cycleLength, else 0. filterAddons still loops over every section and sums the bars of each. The branch for a zero total in the first section is untouched. In the fragment, the info circle is still visible only when min is below max, with those values read from the model's range.

A test should confirm the rename is purely nominal. It should check that buildChart still gives no model when a required part of the response is missing, which leads to hideAllViews. It should check that a complete response still yields a model whose sections, bubble and top padding match what they were before. It should also pin that filterAddons, given a model with known bar values, produces the same AddonSummary list as before. A compile of the whole project is the main guard that no caller still names the old type.